The filter tab of the edit-filter screen no longer builds against the screen around it. The image filter class now lives in a different package, the parent screen exposes its filter name and modified state as plain properties, and its back handling goes through the back-click handler. Separately, the settings' "random filter" option picks a type for each clip, but the filter tab never learns which type was picked, so its selection no longer matches the clips. The tab should compile again and follow random picks, so the highlighted filter agrees with what the user sees.

Right now the tab imports ImageFilter from the imagefilter package and talks to EditFilterFragment through setFilterName(), isModified and onBackPressed(). The parent now declares filterName as a var. It checks a modified flag inside onBackClicked(), which is no longer an override. So the tab should assign filterName and modified directly and call onBackClicked() when the user backs out of the filter list. That routes the exit through the same save-draft check the parent uses. In the filter-building path I set the strength with setIntensity(currentProgress / 100f) instead of property syntax. The ImageFilter in the filter package probably exposes the setter as a method and not as a Kotlin property, and that is worth confirming.

For the random option, the parent's loop calls filterTab?.applyRandomFilter(MagicFilterType.randomMagic()) for each clip. It then reads filterTab?.magicFilterType to build that clip's afilter itself and sets filterProgress to 100. So the tab needs a small method that only records the type as magicFilterType and moves the adapter selection to it. I'm not reusing applyFilterType. The code that builds a filter, writes it into the current clip, refreshes the preview and marks the parent modified probably sits in that path, and the loop already handles every clip on its own. Running it again per clip would redo that work and only touch the current index.

The new method uses filterAdapter!!, like the existing code. If the random option can run before the tab's list is set up, that would crash, so the call timing needs a look. A test should check three things. After the random option, the tab's magicFilterType and adapter selection equal the last picked type. Each clip's filter matches the type it was given. Backing out of the tab with changes made shows the save-draft prompt.